The abstract `MultiWalletViewModel` has two methods whose names do not match what they do. `onWalletSelected` actually cancels a payment request, and `onWalletDetailsClick` actually notifies one. Rename them so readers and implementers can tell what each call does without opening `WalletViewModel`.

In `WalletViewModel`, `onWalletSelected(id)` launches a coroutine that calls `paymentRequestRepository.cancelPaymentRequest(id)`. `onWalletDetailsClick(id)` calls `paymentRequestRepository.notifyPaymentRequest(id)`. Nothing about selecting a wallet or showing wallet details happens in either. The argument is a payment request id, not a wallet id, and the abstract signature's `walletUuid` parameter name misleads further. The fix is to rename the abstract declarations to `cancelPaymentRequest` and `notifyPaymentRequest`, both taking `id`. That matches the repository calls they wrap.

I could rename only the implementations, but the abstract class is what the fragment programs against, so the contract itself has to carry the clear names. Overrides in `WalletViewModel` must change in step, and so must the calls in `MultiWalletFragment`: `PaymentRequestOpenAction` routes to notify, and `PaymentRequestDetailAction` dismissal routes to cancel. Any other subclasses or test fakes probably need the same renames. Behaviour stays identical, so existing tests only need updated names and should still pass.